The security SDK starts tracking as soon as the app comes to the foreground, even when the user has not yet agreed to the privacy terms. Before agreement, no order data should be tracked or uploaded. After agreement, each trip to the foreground should start tracking exactly once, and each trip to the background should stop it exactly once, with no duplicate track calls. Login should still register the SDK and supply its token whether or not the user has agreed. This matters because tracking before consent goes against the privacy gate the host app promises.

Today one singleton, SecurityComponent, is registered with the router under two interfaces, Component and AppStateListener, with key "main". It calls SecuritySdkManager.init3 in onAppCreate. It calls startTracking and stopTracking in onAppForeground and onAppBackground. On the "onLogin" action it raises the EventService success with the tag. The existing test hides the problem because its setup writes isAgreePrivacy as true into the host preferences before login, so the foreground path is never exercised without consent.

The app-state callbacks probably reach SecurityComponent through the component route, which does not check the privacy flag. A single object registered under both interfaces may also be notified along two routes, and that would explain a second track per foreground. I still need to confirm exactly how the dispatcher fans these callbacks out. Either way, the SDK's tracking should only hang off the app-state path that honours isAgreePrivacy.

I could add an isAgreePrivacy check inside SecurityComponent.onAppForeground. That would copy the gate into every listener, and it would not fix a double notification. Instead I will split the class. SecurityComponent stays a plain Component and only runs init3 at app creation. A new class, registered only as an AppStateListener singleton, takes over foreground, background and onLogin. It inherits the gating from the dispatcher and is notified along one route only. The onLogin handling moves with it, so I have to check that component actions still reach AppStateListener services; the test depends on registered and tracker being set after login. The router registration for the new class, and whatever gate the app-state dispatch applies, need a look as well.

There are a few edge cases. Login happens before consent, and the SDK must still register. A background event before consent must not call stopTracking, so that the debug log shows exactly one "tracking stopped". Preference changes made between launches must be read on each foreground rather than cached, so orders written after consent are the ones that get tracked.

The test should drop the isAgreePrivacy setup and turn on isLogEnabled so the debug lines can be counted. It then writes an "order-gated" order and runs a MainActivity lifecycle without consent. It asserts that tracking is off and then lets the idle period pass. Next it grants consent, writes "order-agreed", and runs the lifecycle again. It asserts that tracking is on, that the track body carries orderState, cityCode, loggedIn and token, that an upload happens, and that tracking is off after idling. Finally it checks that exactly one track mentions order-agreed, that none mentions order-gated, and that the debug lines hold one "tracked order-agreed" and one "tracking stopped".